The PaymentMethodView interface uses names that do not match what its implementations do. For example, showError copies the PIX key to the clipboard, and navigateToAddCard shows a load-failure dialog. Anyone reading the presenter is misled about the behaviour. The method names should describe the actual behaviour.

Today the PaymentMethodActivity implements these callbacks quite differently from what their names say. showError(pixKey) puts the key on the clipboard. showConfirmation(pixKey, typePixKey) clears the inputs and fills in the key for its type. showLoading hides pixBtnLoadingView after a successful save. navigateBack hides the options loading and shows a save-success toast. navigateToAddCard logs a load error and shows a dialog. The presenter calls them with those meanings, for example navigateToAddCard from its catch blocks and showLoading just before the save-success status message. The cause is a naming mismatch, not a logic bug. So I'm renaming to copyPixKey, showPixKey, onPixKeySaved, showPixKeyForm and showLoadError, and I'm not moving behaviour between methods.

This is a pure rename. Every implementer and call site has to change together, and that includes the presenter comment that points at navigateToAddCard. The showStatusMessage doc comment also compares itself with showError, so I'll drop that reference. Any test doubles of PaymentMethodView probably need the same renames. A test should confirm that the presenter calls copyPixKey when lockCheck is set, showPixKey with the right type otherwise, and showLoadError when loading fails.